The app cannot publish bearing logistics listings and has no way for users to send feedback, because the client knows no server endpoint for either. Users need both: carriers want to post routes and prices, and everyone needs a channel to report problems or suggestions.

Today the NetworkConstants enum describes every backend endpoint the client can call. Each entry has an integer id, a URL path segment, a Chinese description and a boolean flag. For logistics it covers only reading: the blog list (39), the shop list (40) and shop details (41). The user section has login, details and update, but nothing for feedback. NetworkRequest builds its calls by passing an enum constant, which supplies the URL through getUrlPath and serves as the request tag. So a new call is impossible until the enum has an entry for it.

I'll add two constants that follow the existing pattern. Logistics publishing gets id 42 and path "wuliu_blog_insert". Feedback gets id 43 and path "fankui_insert", and it sits with the user entries. Both use false for the flag, like their neighbours. I'll keep the ids unique, because callbacks probably match on them, and I still need to check that 42 and 43 are free elsewhere. NetworkRequest also needs the two matching request methods, and their parameter keys have to follow the server. A test should confirm that each constant resolves to the intended path and id.